The post screen calls the event bus and the image loader through short, unclear method names (a single letter such as `e`, `a`, `b`) instead of their documented public methods. This makes the code hard to read and probably breaks the build against the libraries' real API. The title text formatting also goes through a link helper that is probably changing elsewhere. The screen should post its reply/sham-post event, load the module title image with a placeholder and error drawable, and show the linkified title, all through the proper public calls.

Right now the screen does three things through calls whose names say nothing. After a reply result comes back, in two places, it builds an item, fills in the JSON text and hands it to `EventBus.getDefault().e(item)`. When a module has a title image, it builds a Picasso request through `ImageUtils.loadPicassoRequest` and chains `.a(drawable).b(drawable).a(imageView)`. From how they are used, these are clearly the event post, the placeholder, the error drawable and the target view. These names are unclear and probably don't match the library methods the project compiles against. So the fix is to use the real names: `post` on the bus, and `placeholder`, `error` and `into` on the request.

I keep the order of the Picasso chain and the arguments the same. The same square list-item placeholder is used for both loading and error, and the same image view is the target. So visible behaviour should not change beyond the calls now resolving properly. The two image-loading branches have the same chain. The difference is what happens when the title image is empty: one branch hides the view, the other shows `R.drawable.icon`. I leave that branching as it is and fix only the chain in each branch. The same goes for the two event posts. The surrounding logic stays the same, including the sham-post check that adds to `FundBarUtils.postList` and the selection state taken from `replyCheckBox`.

The title line is a separate need. It calls `RichTextHelper.applyLinks(context, null, title)`. I'm switching it to `applyAllLinks` with a trailing `false`. I need to check in `RichTextHelper` what that boolean controls, and that `false` gives the same link handling the title had before. The helper probably changes alongside this, so any other callers of `applyLinks` need a look too. I'd rather keep one link-applying entry point than keep a thin wrapper around.

For checks, the file must compile against the real EventBus and Picasso APIs. A test should show that a reply result posts exactly one event carrying the JSON and the checkbox state, and that subscribers still receive it. For the image, the test should show that a non-empty title image makes the view visible and loads it with the square placeholder, and that an empty one still takes the existing hide or icon path. The title test should show that link spans are still applied.